Our instrumented classes set up their coverage probe arrays by calling a helper with an unclear name, not the standard coverage agent runtime. Coverage tooling should record these classes directly, so every class needs to get its probe array from that runtime.

Each instrumented class keeps a static boolean array, such as $jacocoData or coverageProbes, and returns it once it is set. When it is still null, the class calls org.b.a.a.a.e_2.a with a long class id, the class name string and the probe count, then caches the result. The JaCoCo offline runtime, org.jacoco.agent.rt.internal.Offline, takes the same three arguments through getProbes and returns a boolean array. So I can change only the call target and leave the id, name and count exactly as they are. Changing any of them could stop the recorded probes from matching the class data the runtime expects.

I could keep a small class under the old name that forwards to the runtime. That would add a layer and leave the unclear name in the code, so I call the runtime directly and replace the import in TransmissionScreenWidget. The same edit is needed in every class with this pattern, in all its forms: plain field checks, early returns and multi-line calls. The project probably needs the JaCoCo agent runtime on its classpath, which still needs checking. A test should confirm that the build compiles with no remaining references to e_2, and that coverage is recorded for these classes with arrays of the stated sizes.